Querying favourite showcases breaks as soon as the caller passes a selection: the favourites table expression already carries its own WHERE clause, so the caller's filter cannot be added to it. Filtering favourites should work the same as filtering any other showcase query.

Right now FAVOURITE_SHOWCASES_QUERY joins SHOWCASES to FAVOURITE_SHOWCASES on SERVER_ID = SHOWCASE_ID, then adds " WHERE " FAVOURITED = 1 to the string. That string is used as the table expression for TYPE_SHOWCASES_FROM_FAVOURITES. Whatever builds the final statement probably appends the query's selection as its own WHERE after the table. With a selection, that leaves two WHERE keywords and the SQL does not parse. Without one, it happens to work, which is probably why the problem went unnoticed.

I'll move the FAVOURITED = 1 test into the join condition with AND, so the table expression has no WHERE and the caller's selection becomes the only one. I could instead merge the two conditions in the query code, but that makes every caller of this constant remember to do it. Keeping the expression free of WHERE is simpler. One thing to check: this only keeps the same meaning for an inner join. With a LEFT JOIN, a condition in ON would no longer drop showcases that are not favourited, so I need to confirm the join keyword in the part of the builder I'm not editing. I also need to check other callers of the constant, and whether anything wrapped the old WHERE to work around this. Tests should cover a query with a selection, a query with a null selection, and that showcases with FAVOURITED set to 0 never come back.